GetInventoryValueDataAreaType fails to load because its type handle no longer matches any type in the compiled schema type system. Loading the interface, along with many sibling XMLBeans interfaces, breaks. The handles need to match the current compiled type system so these types resolve again.

Right now GetInventoryValueDataAreaType resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "getinventoryvaluedataareatype1bc0type". The interface's own comment says the handle name has to match a type in that system, or loading fails. The compiled type system now names this type "getinventoryvaluedataareatype96dbtype", so the old handle finds nothing. The type system name itself stays the same. Only the suffix in each handle moved.

I could regenerate every interface, but the surrounding hand-written javadoc and structure are worth keeping. So I only swap the handle string. The same fix has to be applied across many siblings that share this type system, such as UpdateDocument, EMailType, GetListDocument, LotType, ToolType and EPCIDDocument, and probably others. A test should load each interface's static type field and check that it is non-null and resolves to the expected schema type. One missed handle only fails when that class is first initialized.